In the total-item fragment's view binding, the fields holding the total-data layout and the line-chart layout carry names that no longer match the fields they are meant to fill. The binding class has to assign and clear the fields under their current names, contentLayout and chartContainer. Until it does, the fragment does not compile, and the chart area and data section are never bound.

The binding class looks up R.id.vlTotalData and R.id.vlLineChart in onViewChanged and stores them in totalDataLayout and lineChartLayout. It nulls the same two names in onDestroyView. The underlying fragment now calls these fields contentLayout and chartContainer. The same renaming is happening across the other binding classes: the patrol manager, guide and main activity bindings are all moving to new field names. So here the stale names are the whole problem.

I keep the layout ids and the casts to LinearLayout as they are, and change only the assigned field names. The rename has to cover both places: the assignment in onViewChanged and the release in onDestroyView. If I miss the second, the old view tree stays referenced or the build breaks. A lookup still returns null when the id is missing from the layout, and nothing here changes that. I also need to check that the rest of the fragment and the layout's use of these fields follow the new names. A test should inflate the fragment and confirm that contentLayout and chartContainer are non-null after view creation and null after onDestroyView.